The retrospective readings list screen no longer builds against the current billing, AI-services and readings code. The members it relies on have been renamed or reshaped: the billing helper, the billing availability flag, the subscription flag, the purchase call, and the purchase-result flow. The list loader also no longer hands back readings typed as the reading model. The screen should compile again and behave exactly as before: list saved readings, send subscribers down the consent path, gate offers on billing, and wait for the purchase result. Its context and navigation controller should be reachable from outside, as in the other AI fragments.

Right now RetroReadings imports PurchaseManager and asks it for isBillingEnabled. It reads isSubscribed from AIServicesManager, calls purchaseSubscription on the subscription manager and waits on flowCollector.first() for the purchase result. The sibling fragments already use different names: SubscribeAIReadings imports BillingUtils under the alias PurchaseManager, checks productDetailsQueryEnabled, and has its own flowCollector reference updated. RetroReadingView uses RetroReadingsManager with saveRetroReading and findReadingById. This fragment was left on the old names, so it is the piece that stops the build.

The least disruptive fix is to follow the same pattern as SubscribeAIReadings. I import BillingUtils as PurchaseManager, so the getInstance call site stays readable and matches the other fragment, and I switch the gate to productDetailsQueryEnabled. On the AI manager I move to subscribed and purchaseUpdateFlow, and on the subscription manager to purchaseBralaRiaSubscription. That name is unclear to me, but it is the one the manager now exposes. I don't want to restructure the purchase flow or the consent dialogs here. The control flow stays the same: non-subscribers get the offer path, disabled billing gets the "unavailable" dialog, logged-out users go to sign-up, and a successful purchase still waits for the first emission before the consent dialog runs on the main thread.

The list loader is the awkward bit. RetroReadingsManager.loadRetroReadings apparently no longer yields elements statically typed as RetroReading, while RetroReadingItem still wants one. I import RetroReading and cast each element as I add it. It is probably worth a look whether the loader's return type could simply be tightened instead. Until then the cast documents the assumption, and a mismatched element would fail loudly rather than silently.

For the fields, I keep the existing onAttach contract. The context is stored in a public lateinit safeContext, the name RetroReadingView and SubscribeAIReadings already use, and attachedContext becomes a private getter over it. That way none of the many internal uses have to change. The navigation controller becomes a public safeNavController, still set in onCreate via findNavController(). Making these public means outside code can reach them before they are initialised. That behaves as before within the fragment's lifecycle, but reading them early would throw.

Other files in the set, the new RetroReadingPopUpView and the updated RetroReadingView, already rely on the renamed manager methods. I should also check that any remaining callers of the old billing flag name or flowCollector elsewhere get updated at the same time, or the build still breaks somewhere else.

A test should pin down several things. The fragment compiles. Loading produces one RetroReadingItem per stored reading. A subscribed manager takes the consent/analysis path and an unsubscribed one the offer path. With productDetailsQueryEnabled false the unavailable dialog appears instead of offers. On a successful purchase the consent step runs only after purchaseUpdateFlow emits its first result.